The image screen's list mode and the video list are driven by a different kind of layout manager than the grid mode. Items should lay out and behave the same way in either mode. That way list mode doesn't end up on a separate code path the adapters may not expect.

In `ImageFragment`, `binding.rvImages` gets a `LinearLayoutManager` when `listMode` is true. Otherwise it gets a `StaggeredGridLayoutManager` with 2 or 3 spans, depending on `ShareUtils.isPortrait`. `ImageAdapter2` is shared by both modes and only told about the mode through `setListMode`. I suspect it, or its view holders, assumes staggered-grid layout parameters or staggered behaviour, so list mode is the odd one out. Rather than teach the adapter to handle two layout manager types, I use a `StaggeredGridLayoutManager` with a single vertical span for list mode. It looks like a plain list but shares the grid's behaviour, and the `LinearLayoutManager` import becomes unused.

The same applies in `ActivityState`, which always uses list mode with `VideoListAdapter2`. It gets the same single-span staggered manager. Other screens using these adapters with a linear manager probably need a look too. A test should switch image list and grid modes in both orientations. It should check that items render as a single column in list mode and as 2 or 3 columns in grid mode, with no errors when binding items.